The download dialog still targets the old analytics logger and the old ad-listener callback, which the rest of the app is moving away from. Its screen-open event and its watch, SD, HD and audio choice events should go to the app's single analytics service (Flurry) under the same event names, so reporting stays continuous. Its native-ad listeners should follow the ad library's current listener contract, so a failed ad still hides the ad area. The dialog's behaviour, link handling and option numbers must not change. Other screens are being moved the same way at the same time.

Right now the dialog imports an EventLogger from a core analytics package and an AdLoadListener from an ads callback package. It logs "DownloadVideoDialog" when it sets up. It logs "DownloadVideoDialog_watch", "_SD", "_HD" and "_AUDIO" inside the click handlers, but only when a listener is set. It attaches two AdLoadListener instances to the NativeAdsLayout, and their onAdFailed hides the layout. The trouble is that the other screens are being moved to FlurryAgent and to the AdLoadListener in adkit.core.listener. That interface's failure method is onFailed, while the other files used names such as onFailure or onAdFailed. Leaving this dialog on the old types would split the analytics and keep a dependency on a listener package the rest of the app no longer uses.

The fix is a like-for-like swap. Each EventLogger.logEvent becomes FlurryAgent.logEvent with the string left exactly as it is, so existing dashboards keep matching. The import moves to the adkit listener, and both anonymous overrides are renamed from onAdFailed to onFailed. Their bodies still set the ad layout to GONE. I could add a small local wrapper around analytics, but the sibling dialogs and activities call FlurryAgent directly. A one-off wrapper here would only be inconsistent. I'm keeping the rest of each listener untouched: the other callback and the visibility handling beyond the failure case. I'm also not touching the Prefs writes, the hdLink length check or the option numbers 1 to 4.

There are some edge cases. Event logging has to stay inside the listener-null checks, so no event fires when nobody handles the choice. The HD path still logs only when hdLink is non-empty. The watch button still dismisses the dialog even with no listener. Whether Flurry is initialised before this dialog can open is probably handled at application start, but that still needs a look. If the new interface has any other abstract method whose name differs from the old one, the compiler will flag it, so the second override in each listener needs checking too.

Several things change alongside this: DownloadingVideoDialog, PasteLinkActivity, MessageActivity and HomeActivity. The old analytics and listener imports should be searched for across the project so none are left. A test should check three things. First, each button fires its Flurry event only with a listener present. Second, the option numbers reach the listener unchanged. Third, calling onFailed on either ad listener hides the NativeAdsLayout.